The popup code in the action observer is hard to follow: it builds its popup settings with `q2.g_2()`, stores them in a field called `a_5` and opens the dialog with `o()`. Nobody reading it can tell what these do.

Separately, the base activity is becoming generic over its view binding. Code that still refers to the plain base activity type will no longer compile.

The observer, and the other popup callers like it, should use the popup library's readable names and build against the new base activity. The dialogs must behave exactly as before.

Today `ActionObserver` takes a plain `BaseActivity` and a type, then casts the activity to the screen that the type expects. For a confirmation or contact dialog it creates a `q2.g_2()` instance, assigns it to `a_5` and calls `o()`. The meaning of those names is unclear. Everywhere they are used they act as the xpopup `PopupInfo`, the view's `popupInfo` field and `show()`, so I am writing it that way. `BaseActivity` now declares `BaseActivity<VB : ViewBinding>` with a `lateinit binding: VB`, so a bare `BaseActivity` parameter is a compile error.

I use `BaseActivity<*>` instead of giving `ActionObserver` its own type parameter. One observer class serves four different screens, chosen by `type`, and it narrows with casts anyway. A type parameter would add nothing and would push generics onto every caller. The casts are unchanged, so a wrong activity for a type still throws ClassCastException, and any type other than 0, 1 or 2 still goes to the order refund branch.

The same renames apply in `ServiceInfoLambda`, `ReminderResultObserver`, `ReminderToggleObserver` and `ImagePreviewClickListener`. The `BaseActivity<*>` change also applies in the click listeners, `CommonImageAdapter` and `PlanRefreshListener`. Some confirm popups, such as `DeletePlanConfirmListener` and `PlanActionObserver`, set `popupInfo` but still call `o()`, which needs a look.

A test should check three things:
- Type 1 clears the input box and then shows the confirm popup with a fresh popup info.
- Type 2 shows the contact dialog with its WeChat-save default action.
- A mismatched activity still throws ClassCastException.